On the onboarding guide screen, once the user swipes one way, the screen stays convinced they are swiping that way even after they turn back. The auto-advance countdown can also keep running after leaving the page or the screen, and fire later. The guide should follow the real swipe direction and stop its countdown when the user leaves.

In onPageScrolled, GuideActivity compares lastValue with positionOffsetPixels. While isScrolling is set and the offset grows, it sets isRight to true. Nothing ever sets it back to false, so after one swipe that way the flag stays true for the rest of the screen's life. I'll add the matching branch: while scrolling, a shrinking offset sets isRight to false. Equal offsets still leave the flag unchanged.

Where the code either starts downTime and returns early, or cancels it, the cancel path leaves tag as it was. tag probably guards whether the countdown gets started again, so I'll reset it to 0 next to the cancel. That lets the countdown start again when the user comes back. The timer also lives past the activity, because nothing cancels it on teardown and it could fire later. So I'll override onDestroy, cancel downTime, and then call super. A test should check that isRight becomes false when the user reverses mid-swipe, and that no countdown callback fires after the activity is destroyed.